On the splash screen, when the config's review flag is non-zero, the guide pages are not shown. Dismissing the upgrade dialog with its left button then does nothing, and the user is stuck on the splash screen. The dialog should navigate onward whenever no guide is actually displayed.

Right now `guide` starts as true and is set from the stored guide version. When global config arrives, the local `hasGuide` is computed as `guide && configData.getConfig().getReview() == 0`, and only `hasGuide` decides whether `showGuideViewPager()` runs. The upgrade dialog's `onLeftBtnClicked` still checks the field `guide`, though. If the version check passes but review is non-zero, `guide` stays true while no guide is on screen. The callback returns early and never starts `activityClass`.

The smallest fix is to assign `hasGuide` back into `guide` right after computing it. The field then means "the guide pages are shown", and every dialog callback reading it agrees with what the user sees. I'll update the field's comment and the callback comment to match. Other readers of `guide` in the file probably deserve a check, to confirm they expect the new meaning.

A test should cover review non-zero with a guide version that allows the guide. Pressing the left dialog button should then start the target activity. With review 0, it should leave navigation to the guide pages.